This playlist manager no longer builds against the current Playlist loader and expander API. It still uses the old failure check, the old load-timestamp field, the old playlist name field for the expander's second argument, and the old add-then-expand call sequence. It needs to match the API that the sibling playlist managers now use, so the app compiles and playlists keep loading and expanding as before.

Today the load path runs loader.load, then checks loader.isCancelled() and loader.isFailed(). It computes the playlist's age from loader.loadedAtMillis. If maxLoadTimeMillis is zero or less, or the age is between zero and that limit, it takes loader.getPlaylist and marks the status FRESH. The expansion path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name, copies defaults such as titles and trackTypes, and calls addTracks(...).expand(). The loader and expander API has been renamed underneath, so these calls no longer line up. The other managers are moving to hasFailed(), timestamp, the folder field as the expander's second argument, and expand(...).build().

I rename the calls and the timestamp field, and pass folder instead of name. I leave the age logic alone: a negative age still counts as stale unless there is no limit, and the status stays whatever the caller set when the load is cancelled or fails. Passing folder instead of name is a meaning change, not just a rename. It assumes the constructor's second parameter now expects a folder, and it probably affects where expanded tracks resolve, so it needs a check. A test should load a saved playlist inside and outside the age limit and confirm FRESH or null. It should also expand a source playlist and confirm the track count and the copied defaults.